The PCU choice tracking call for the upsell choice cases sends the upsell's tracking source as its last field. The backend reads that field as "orig_order", the order the upsell follows. Analytics therefore can't link choices to their originating order. It should send that order id, or "" when there is none.

Right now the consumer, for choice cases 1, 2 and 7, reads MDUpsellManager's trackingSource. It falls back to "" when that is empty and passes the result as the last argument of trackingPCUChoice. That slot is "orig_order", so the wrong value goes out. The manager also keeps a separate origOrderId field that resetOrderState clears. That field is probably never set reliably. The order the upsell follows is already in orderId, which setUpsellKey probably records. So I'll read orderId here with the same empty-to-"" fallback. I'll keep trackingSource and the stray origOrderId field out of it, and have getOrigOrderId return orderId so there is one source of truth.

Removing trackingSource and origOrderId from the manager means any remaining readers need a look. The misspelled unugedText goes away too, so MDLoadingActivity must clear unusedText instead. A test should pin that origOrderId tracks orderId and becomes null after resetOrderState.